The public field in CallbackSchedulingFragmentHolder is named `presenter`, yet it holds FragmentNavigationArguments, not a presenter. It needs a doc comment just to explain that. The field should be renamed so that readers and callers can see what it actually carries.

Right now CallbackSchedulingFragmentHolder extends Router. Its constructor passes the fragment and null to super, then stores a FragmentNavigationArguments in a public final field named `presenter`. The constructor parameter has the same name. The only thing that keeps readers from being misled is a Javadoc saying "despite its name". The fix is to give the field and the parameter a name that matches their type, navigationArguments, and drop the apologetic comment. Adding a getter or a wrapper would be more churn for no gain, because the class already exposes the data as a plain public final field.

The behaviour does not change. The same constructor signature types and the same super(fragment, null) call stay. The field is public, so any code elsewhere that reads `holder.presenter` will stop compiling, and I still need to search the project for such reads and update them. A compile of the dependent modules is the real check here. No logic test is needed beyond confirming that the field holds the passed-in arguments.